The course screen shows its status and error toasts (no network, not enough space, busy downloading, fetching the exercise, download or prescription failures) by passing a bare `0` as the length argument to `showResToast` and `showTextToast`. A reader cannot tell what that `0` means without checking the helper and the Android docs, and lint tools flag it as a magic number. The calls should say plainly that these are short toasts, using the platform's named length. What users see must not change: every message keeps the same text and the same short display time.

Each user-facing message in this activity goes through `showResToast` or `showTextToast`, with a resource id or a built string first, then `0`, then `null`. The second argument is probably the toast duration, handed on to Android's `Toast`. The literal appears in the network check in `showDownloadSizeDialog`, in the storage check that calls `super.showResToast`, in `isBusy`, in `prepareCourse`, and in several message-code branches of the handler switch, such as 50001020, 50001039, 50001067 and 50001068.

Nothing is broken at runtime. The issue is readability and intent. A bare `0` could be a duration, a flag or an offset, and someone editing one of these calls later might put in `1000`, thinking in milliseconds. Android ignores that value and falls back to a default, so the mistake would pass silently. `Toast.LENGTH_SHORT` states the intent, and it is the value Android expects.

I am keeping the change narrow: at each call site, `0` becomes `Toast.LENGTH_SHORT` and nothing else. In the Android SDK `Toast.LENGTH_SHORT` is defined as `0`, so every call passes the same integer as before and the messages appear for the same time. I considered two other routes. One is a private constant in this activity, but that just gives a second name to an existing platform constant. The other is an overload of the helpers with no duration argument, but that touches the base activity, which other screens probably rely on. Naming the constant directly is the smallest change that makes the meaning clear.

I need to cover every occurrence in the file, including the `super.showResToast` call in the storage branch and the `showTextToast` calls built from `getPlaceholderString`. If I miss one, the file is left half in one style and half in the other. The third argument stays `null` everywhere, and the order of flag resets, `dismissProgress`, and `postDownloadFailAction` in each branch stays exactly as it is. I am only touching the argument. I also need to check whether `android.widget.Toast` is already imported here. If it isn't, I have to add the import or the file won't compile. I should also confirm that the helper's parameter really is the duration and isn't reused for something else.

Other activities that extend the same base class probably pass `0` in the same way. Changing them is a reasonable follow-up, but it is outside this task. I won't change the helper signatures, because then every caller would need to move at once.

Since behavior doesn't change, the main check is that the project still compiles and that each message still shows as a short toast. If tests exist for this screen, a useful one would spy on the helper and assert that the duration passed is `Toast.LENGTH_SHORT` in each case. Good cases to cover are the no-network path, the no-space path, a busy state from `isBusy`, and a failure code such as 50001039. That way a later edit that slips in a raw number or a long duration gets caught.